When a card in the image overview list is recycled and bound again, the previous flash animation on its icon keeps running while a new one starts. The animators stack up, and the flash stutters or doubles. Each bound item should run exactly one flash animation.

In bind, ImageOverviewAdapter creates a new ObjectAnimator on binding.iconImage that animates translationX from 0 to the item width plus the flash drawable width. It repeats in RESTART mode every 1500 ms and starts it. Nothing keeps a reference to that animator on the view. Only the ChoiceFlashListener holds one, and it probably stops the animator only when the image load finishes. If the holder is rebound before that, the old infinite animator survives and a second one fights it over the same property.

My fix is to store the animator on the view with setTag under the existing R.id.iv_flash id. In the next bind, just before creating the new animator, I read it back with a safe cast and cancel it. Tying it to the view, not to a field on the holder, keeps it with what is animated. The safe cast covers the first bind, when no tag exists yet. The listener still gets the new animator as before. A test should rebind the same holder and check that the earlier animator is no longer running.